The match list no longer lines up with the match model. The model's accessors for match state, start time, scores and team ids have been renamed, but the match list adapter still calls the old names. As a result it does not build, and it cannot show the right state icon, scores, start time or team logos. Rows should bind as before from the model's current accessors: the icon, score visibility and centre text per state, the winner highlight on finished matches, and logos loaded from assets by team id. The view lookups should follow the same typed style the other list adapters now use.

Today bindMatchItem reads everything from data.match through the old accessor names. It branches on getState() for 0, 1 and 2. It formats getMatchTime() for the pre-kickoff centre text and prints getHomeScore() and getVisitorScore(). It picks the asset logo from getHomeLogoId() and getVisitorLogoId(). The match model now exposes getMatchState(), getTime(), getHomeScores(), getVisitorScores(), getHomeTeamId() and getVisitorTeamId(), probably to match the field names in the server payload. Every one of those call sites has to move. The same renaming runs through the other screens that read match data, such as the sticky schedule list and the score request callback, so this adapter is one piece of a wider alignment.

I could add the old names back onto the model as aliases. I'd rather not. It would leave two names for the same field, and the other adapters are already switching to the new vocabulary. Updating the callers keeps one set of names across the project. For the three ImageView lookups I'll use the holder's typed getImageView instead of the generic getView. TeamRankAdapter and DivisionAdapter are moving to that form too, so the adapters stay uniform and the cast to ImageView lives in the holder.

The logic itself must not shift. Each known state still resets the icon, score visibility and centre text, because rows are recycled. A state value outside 0, 1 and 2 still touches none of them, so the row keeps what it showed before. That behaviour is worth keeping in mind, but it is not something I'm changing here. The finished branch still compares home minus visitor with a strict greater-than. A tie therefore goes to the else branch and the visitor gets text_bg, as the comment says.

Two things need a check rather than an assumption. First, the type getTime() returns on this model. In the sticky schedule adapter the schedule's time is a string that gets parsed with Long.valueOf before DateUtils.formatTime. I need to confirm that the match model's getTime() returns something formatTime accepts directly, or the pre-kickoff text will not compile or will format wrongly. Second, the logo assets are named by id. I should make sure the team id is the same number the asset files are named after, since the old accessor was explicitly a logo id.

A test should bind one row per state and check the results. State 0 should show the prospect icon, hide both scores and show the formatted start time. State 1 should show the playing icon, show both scores and read "VS". State 2 should show the over icon, and home should get text_bg when ahead while visitor gets score_bg. A tie should give visitor text_bg. Rebinding a recycled holder with an unknown state should leave its previous contents in place. The logo loads should request the asset named after each team id.